In the simulator's main window, once a right-click join is refused, the next right-click on an empty spot of the canvas does not add a node or update the node counter. It should: a refused join must not block later joins.

When `top.connect` fails, `connection` currently forces `status` to DISCONNECTED, even if the link started in TRANSITION. The caller's own disconnect then probably finds nothing to release, and the peer stays held. The next join then tends to fail. `getSmallestRTT` can also return the node itself as its own closest peer, which likely sends a later join at the wrong target. The fix is to leave the status unchanged on a failed connect so the caller's disconnect releases the peer, and to skip the node itself in `getSmallestRTT`. Catching the failure in the window code would not free the peer.

The test in `MainWindowJobsTest` needs a layout that reliably causes a refusal. I build the `TWELVE` positions, middle-click two of them to open a hole, and right-click two more points. Then I right-click into the hole. That join currently ends in a NullPointerException. The test only tolerates it, so it does not depend on how the refusal surfaces. I read `sm.top.size()` after the refused join, because that attempt may or may not have changed the count. Then I right-click a clear spot and require the counter to show exactly one more than that size.